The geofence-to-geofence trip summary screen no longer builds against the shared report base fragment. That base class has had its hooks and helpers renamed: screen and menu ids, titles, title items, the filter dialog factory, the ready and load callbacks, the view model, date and adapter getters, and the session-backed pending filter. Several summary screens are being brought in line with it. This screen needs the same update so it compiles again. Its behaviour must not change: filtering, single-device reloads, table and card population, clearing the pending filter, and opening the detail screen should all work as before.

Right now this fragment overrides a set of hooks the base report fragment no longer declares: getReportId, getScreenTitle, getMasterObjectLabel, createTitleItems, createRangeSelector, onRefreshClicked, reloadData and getNullItem. It also calls helpers that have been renamed: setSubtitle, trackEvent, getReportViewModel, getFromDate and getToDate, getCardAdapter, and getPreferences().setPendingFilter. TableRowProvider also comes from the old db package, and it now lives in overview.table. The fragment's logic is fine. It just speaks an older vocabulary than its base class, so every renamed @Override fails and every renamed helper call is unresolved.

I could add bridge methods in the base class that forward the old names to the new ones, but that leaves two names for each concept. The work-hour, speed-vs-distance and inactive summary fragments are already moving to the new names: getScreenId, getSummaryTitle or getPageTitle, getObjectLabel, getTitleItems, createFilterDialog, onReady, loadData, getRecyclerAdapter, getStartCalendar and getEndCalendar, setReportMode, logFeature, and getSession().setSelectedValue. Renaming here as well keeps every report screen on one contract, so I rename in place and leave the bodies as they are.

The ids need care. Today "2984" is returned from getReportId and "2983" from getMenuId. In the new scheme "2984" becomes the menu id and "2983" the screen id. The work-hour fragment puts its single id, "3149", under getScreenId, which matches. I still want to check in the base class which getter drives the screen lookup and which drives the menu, so the two values go to the intended consumers rather than being swapped.

getNullItem currently returns Void null, which makes no sense as a hook. Its replacement is createAdapter returning a BaseRecyclerAdapter, and this screen still returns null. So no card adapter is supplied from here, and getRecyclerAdapter may be null. loadData and observeResult already null-check both the table and card adapters, so nothing new can throw. I should confirm that the base class handles a null adapter from createAdapter the same way it handled the old hook.

On filtering, the fragment sets the report mode to "Filter" through setReportMode, but its own status field stays at its initial empty value. The work-hour screen does the opposite: it writes "Filter" into status and does not touch the mode. I keep that existing split unchanged, since a pure rename shouldn't alter which state each screen records. The order inside loadData also stays the same: request first, then clear both adapters. onReady keeps its single-device shortcut, which calls loadData directly instead of opening the filter dialog. openDetail still passes the start and end calendar millis and the date position, then clears the session's selected value.

Tests should cover four paths. Applying a filter should invalidate the menu, set the mode, call loadData, and log "report_filter" with the report key. onReady should call loadData directly when there is a single device, and open the filter dialog otherwise. A Success result should clear the session's selected value and fill both adapters when they exist. openDetail should put the start and end millis from getStartCalendar and getEndCalendar into the intent. Other fragments on this base class that I haven't converted yet will fail to compile in the same way and need the same treatment.